Deposit handling and the other payment and booking code call a mix of near-duplicate shared helpers: numbered variants of the precise-arithmetic routines, and a separate lookup for the current employee's name. Money maths and the recorded employee name should each come from one agreed helper everywhere, so that cash receipts, bank deposits and deposit history stay consistent with orders and withdrawals. Nothing a user sees on a deposit should change.

Right now DepositProcessor fills in the employee name on both the cash receipt (cAReceipt) and the bank deposit (bADeposit) through MISACommon.getEmployeeName(). When it updates a booking's deposit history, it works out the increase with PreciseNumber.subtract2, taking the booking's deposit amount away from the amount in takeMoney. The same pattern appears in BookingOrderBusiness and TakeMoneyDialogQS, which use multiply2 and divide2 and set the order and withdrawal employee names the same way. The plan is to consolidate on one set of shared helpers so the numbered variants and the extra name lookup can be removed.

I'm moving every caller onto the plain PreciseNumber.subtract, multiply and divide, and onto MISACommon.getCachedUserFullName() for the name. Keeping a wrapper around the old names would only keep the duplication alive. Before I do this, I need to confirm that the plain arithmetic methods round exactly as the numbered ones do. Deposit history uses amount.getValue() directly, so any difference in precision would go straight into the stored totals. The cached full name could also be empty or out of date in some cases, such as just after login or after a user switch, so I need to check when that cache gets filled.

This isn't limited to DepositProcessor. Order creation, bank withdrawals, the take-money dialog and AddOrderFragment all follow the same consolidation. Tests should check that the deposit-history increment still equals the take-money amount minus the booking deposit, with the same rounding as before. They should also check that cash receipts and bank deposits record the logged-in user's full name.